The shared protocol base class that the JS bridge handlers extend is getting its inherited members renamed: the web client becomes `client`, the host activity becomes `activity`, and the host fragment becomes `getFragment()`. The image-chooser handler still calls the old web-client field, so it would stop compiling. Update it so it builds against the new base class and behaves exactly as it does today.

In this handler, `uploadSelectedImages` and `compressAndUploadImages` both show a "please wait" loading message before handing work to `TaskExecutor`. They do this through the inherited `webClient` field. That field is going away in `BaseProtocol` in favour of `client`. Other subclasses are moving the same way: `ExamNoteBridge` and `FaceRecognitionBridge` switch `webClient` to `client`, `DeprecatedDataInfo` switches `hostActivity` to `activity`, and `FaceRecognitionBridge` switches `getHost()` to `getFragment()`.

The fix is just the rename at these two call sites. I don't want a local alias or a compatibility getter kept on the base class, because that would leave two names for the same thing. The handler already uses `activity` for the string lookup, which suggests that name is already the base-class member. It is probably worth searching the rest of this file for any other `webClient`, `hostActivity` or `getHost()` uses. The compiler will catch any I miss. I don't think a test needs more than a successful build. A quick check that the loading message still shows on both upload paths would confirm nothing else changed.